When an update download finishes, the app posts a notification titled "下载完成,点击后安装更新" ("download complete, tap to install the update"). Tapping it does nothing. The notification has no action, so the user has to find the package by hand. Tapping the notification should open the downloaded package in the system installer so the update actually gets installed.

In DownloadComplateReceiver, onReceive reads EXTRA_DOWNLOAD_ID from the broadcast and only acts when the id is non-zero. It then builds a NotificationCompat notification with a small icon, a title, a ticker and auto-cancel. That notification has no content intent, which is why a tap does nothing. The text promises an install, but the builder never says what a tap should launch.

I'll get the DownloadManager from the context and ask it for the file's URI with getUriForDownloadedFile(downid). I'll build an ACTION_VIEW intent with that URI and the APK MIME type. I prefer this to assembling a file path myself because the download manager already owns the file and its URI. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, not an activity. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'll wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, so a later download replaces the stale extras.

One edge case: the URI can be null if the download failed. That probably needs a look, but the installer would then just not open. The test should check that the notification's contentIntent carries the package-archive type.